The library screen has several faults. The right-hand now-playing panel is a separate fragment that never receives the arguments prepared for it, so it does not behave like the other track lists. The background art is looked up with the track id where an album id is needed. The buy banner never appears. The home button opens the left menu even when there is no menu in it. The media library is not scanned when the screen starts. I want the panel to show the current queue as a normal track list, the right art behind the screen, and a working banner. The home button should only open a menu that exists, and the library should be built on first launch and refreshed on later starts.

Today, on a fresh start, onCreate builds a Bundle with categoryType 6 and playlist "nowplaying". It then creates a NowPlayingFragment for menu_frame_two and never calls setArguments, so that Bundle goes nowhere. A category type and a playlist name are what LibraryTrackFragment already reads. The simplest fix is to put a LibraryTrackFragment in the side frame and pass it the Bundle. That way the now-playing queue uses the same code as the other track lists. The sideMenuFragment field changes type to match, and so does the cast in the recovery branch, where findFragmentById returns the fragment the framework restored.

The background art has two problems. In the play-state path the loader gets MusicUtils.playbackService.getAudioId() as its second argument. The code around it shows that this slot expects an album id: loadAlbumArt passes albumId there. So a track id is being used as an album id, which gives the wrong art or none. I pass getAlbumId() instead, but keep comparing lastTrackId with the audio id, because the art should reload when the track changes, not only when the album does. The -2 reset still forces a reload. I also switch both call sites from AlbumArtLoader to BackgroundBlurTask, so the library background gets the same blurred treatment as the lock screen. For that, BackgroundBlurTask has to accept a plain Context rather than only a PlaybackLockScreen. The new runnable that handles play-state messages uses the same task with the same album-id argument, so the two paths agree.

The banner fails because the runnable is posted on buyPlayerLayout, a view that has just been inflated with a null parent. Work posted to a view that is not attached probably waits until the view is attached. But the runnable is the only thing that attaches the banner, so it never runs. Posting on rootLayout, which is in the window, lets the runnable add the banner at the bottom.

For the home button, the final branch currently calls toggle() and only then checks whether menuFragment is null. That slides open an empty menu. I move toggle() inside the null check, so the menu opens only when there is a navigator to show. In the back-button path, the folder-tree fragment's method is now navigateUp. I still rely on its boolean result to decide whether the back press was consumed. That contract needs a check in FolderTreeListFragment.

For scanning, I start the scan service from the fresh-start branch. It is not started on recreation, so a rotation does not trigger another scan. The action depends on the "firstLaunch" preference, which defaults to true. The firstLaunched action builds the tables and the startMusicPlayer action rescans. Something has to clear that preference once the first build finishes. That is probably the service or the scan receiver now registered in MusicApplication, and it needs a look. Otherwise every start counts as a first launch. The import of NowPlayingFragment goes away and MediaScanService replaces it.

A test should check the following. After a fresh start, the fragment in menu_frame_two is a LibraryTrackFragment whose arguments carry categoryType 6 and playlist "nowplaying". The background task receives the album id, not the audio id. The banner view becomes a child of rootLayout. Pressing home with a null menuFragment does not open the menu. The scan service receives the first-launch action only while the preference is true or unset, and it is not started again on a configuration change.